Many entity lists and maintenance helpers still cast the result of a DTO's newEntity() call to the concrete entity type. They also cast the values they read from iterators that are already typed, such as the Iterator<UiMapHtmlOverride> walks over UiMapHtmldefns. These casts add noise and hide what the compiler already knows, and the IDE probably flags them as redundant. The code should read cleanly, with the types checked by the compiler and no cast doing the work. Behaviour must stay exactly as it is.

In the maintenance helper, new override rows are built with uiMapHtmlOverrideDto.newEntity(), and that result is cast to UiMapHtmlOverride. This happens when the element is an add or when no row exists for the owner. Two loops walk the html definitions of a UI map through a java.util.Iterator<UiMapHtmlOverride>. Each of them also casts next() to UiMapHtmlOverride. The iterator casts do nothing, because the iterator's type parameter already gives next() that type. The newEntity() casts are probably redundant for the same kind of reason: the DTO's newEntity() most likely returns the entity type the DTO is parameterised by. I should confirm that on the DTO base class before I drop the cast everywhere. Otherwise some call sites would stop compiling.

I keep the fix to removing the casts, with no helper or wrapper that hides them. If the compiler infers the type from the declared variable, a cast only hides a mismatch it would otherwise catch. The same pattern repeats across the generated child lists (BundleLogs_Gen, ScriptDataAreas_Gen, the ToDo and WorkFlow lists, AlgorithmTypeParameters_Gen and others) and in OneToOneSchemaMaintenanceHelper_Impl. I clean them in the same pass so the codebase stays consistent.

The only edge case is a DTO whose newEntity() is still declared to return a wider type. In that case the file fails to compile rather than misbehaving, so the build is the check. The logic must not change: the id assignment before newEntity(), the first-match and last-match owner comparisons, and the case-insensitive trimmed owner check all stay as they are. No new test is needed. The existing tests for add and change on these lists and helpers should pass unchanged, and a clean compile with no unchecked warnings confirms the typing.